SettingWaitPresenterImpl holds its subscriptions through unclear short names such as e.a.A.b_2 and e.a.A.c_2, with calls like d() and b(d). It is hard to read or maintain. It should use the normal RxJava disposable types and method names, as the related fragments and subscribers do, with lifecycle behaviour unchanged.

The presenter creates a container for its subscriptions in init(). The wait-info subscription's onSubscribe adds its handle with b(d), and release() calls d() on the container. The types are spelled e.a.A.b_2 and e.a.A.c_2, so a reader cannot tell what they are without looking them up. Their use points to a composite disposable: add on subscribe, empty on release. The comment "Tracked so that release() disposes it" supports that reading. I am switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add and clear. I pick clear over dispose because the container can be reused if init() is not called again. I assume d() maps to clear, matching how MobileTopFragment and NumberListFragment are being converted.

The same rename is happening in MobileTopFragment, NumberListFragment, TopClockSubscriber, SettingClockSubscriber and UploadDeviceClient. The activities whose disposables those subscribers write into probably need the same field type change, and I still need to check that. StackTraceObserver's onSubscribe signature has to take the RxJava Disposable, or these overrides will not compile. A test should check that release() disposes an in-flight wait-info subscription and that the presenter still works after release().